Two tests in MainFitnessTest carry the same nine-line sequence for measuring the resting heart rate. One is the training test that ends in the history. The other test opens the dialog, turns the screen and links the sensor before measuring. The sequence opens the measuring dialog, starts it, feeds the sensor ten beats, waits, checks that the page shows 59, and confirms. The two copies can drift apart if one is edited and the other is forgotten. I want one shared definition of that measuring step so both tests read the same and behave exactly as they do now.

Both tests reach the measuring dialog through the action dialog's rest-HR button. The second test also rotates and relinks the sensor first. After that, each test repeats the same block. It finds the shown FitnessMeasuringDialogFragment and clicks dmrhr_action_btn to start. It calls sensor.beat for bpm 55 through 64, which is ten beats averaging 59.5 that the page shows as "59". It sleeps 200 ms and idles the main looper. It asserts that pfhm_rhr reads "59", then clicks the same button again to confirm.

I'll pull that block into a private helper beside the existing helpers like linkTheSensor. It takes the HeartRateSensorStandIn and throws InterruptedException because of the sleep. The helper starts from an already open measuring dialog. How the dialog gets opened stays in each test, because the second test has to rotate and relink in between, and that is what the test is about. Folding the opening step into the helper would hide that difference or force a flag parameter. The helper looks the fragment up with shown() at call time. That matters after a rotation, where the dialog instance is recreated, so a reference captured earlier would point at the wrong one.

Behaviour must stay identical. The same beats, the same sleep, the same looper idle and the same "59" assertion run in the same order in both tests. Nothing after the measuring step in either test changes. The helper simply replaces the block. The test file for SlopeCalculator is being tidied the same way, with a shared builder for its elevation points. No production code changes. The check is that both fitness tests still pass unchanged, which shows the helper reproduces the old sequence exactly.